Download state for the search history database comes out as an app-specific wrapped event. It should instead report the status of the background work that syncs the history. The database path should also read as a plain property, so that callers such as the DB exporter are simpler.

Right now ISearchHistoryProvider exposes getDbFilePath() and getDownloadState(). The second returns a Flow of nullable Event<DownloadState>, which implementations probably build by hand from the sync work. The download really runs as a WorkManager job, so I want the interface to expose that job's status directly as a Flow<WorkInfo>. That keeps queued, running, succeeded and failed states intact instead of translating them into a custom enum. I'm also turning the path getter into a val dbFilePath, which is idiomatic Kotlin for a value with no side effects.

Every implementation has to switch to the properties. DbFileExporter currently reads searchHistoryProvider.getDbFilePath() and has to switch to dbFilePath. Any observers of getDownloadState still need a look, because they now map WorkInfo states themselves. Nullability also moves: the flow element is no longer optional, so the case of no work yet needs handling. A test should check that the flow emits the sync work's WorkInfo as it changes state.